The list fragments refer to one multi-type RecyclerView adapter under several names: TypedItemAdapter in some fragments, tl.d_2 or d_2 in others. That makes it hard to see that they all share one adapter, and it confuses maintenance. The mode list should refer to it by the single agreed name, MultiTypeAdapter.

ModeListFragment imports adapter2.TypedItemAdapter. It declares its public adapter field with that type and builds it from Collections.emptyList() in T1. Sibling fragments, such as the rule list, folder, shortcut, bookmark-folder, device-settings and settings screens, use the same adapter, the rule list and folder under that name and the others under other names. The names are inconsistent even though every fragment constructs it the same way, from an empty list, and registers binders on it. I am consolidating the adapter onto the name MultiTypeAdapter across all of them.

Here the fix is purely a rename: the import, the field type and the constructor call. The binder setup, including the CheckableItemDelegate and its listener that casts to CheckableActionItem, and the layout manager and animator setup do not change. I rename rather than add an alias or subclass because keeping the old name would preserve the confusion. Anything that still refers to the adapter field's old type probably needs updating too, so I should search for other uses. A compile check is the main guard. A quick test should confirm the mode list still shows its rows and that toggling an entry still reaches onModeToggled.